The notification sender hands bare integers to the callbacks as result type codes. These are 400 for an incoming call, 401 for a missed call, 402 for SMS, 403 for social, 405 for email count, 406 for schedule, 407 for schedule count, 408 for off-hook, 409 for the extended message push and 129 for weather. Callers compare against these numbers in their own code, and nothing ties a number to its meaning, so a typo or a mismatch goes unnoticed. The codes should be named, documented values on the callback interface that callers can reference by name. The numbers each operation reports should not change.

Each public method in this sender builds an IBluetoothResultCallback through a private result(callBack, type) helper and passes it to the bluetooth layer. Each method passes its own hard-coded integer: 400 for sendIncomeCall, 408 for sendOffHook, 401 for sendMissCall, 402 for sendSMS, 403 for sendSocial, 405 for sendEmailCount, 406 for sendCalendar, 407 for sendCalendarCount, 409 for sendMessagePushEx, and 129 for sendWeather. sendWeather also calls callBack.onFail(129) directly when the list is null or empty. Only the type code tells a client which operation succeeded or failed.

The problem is that these numbers exist only where they are used. A client that wants to react to "SMS delivered" has to know that 402 means SMS. That knowledge comes from reading this file or from trial and error. The same pattern appears in the transparent-passage, device-tester, switch/reminder and device-control classes, each with its own unnamed range (661–663, 800–804, 500/501/520/521, 650 and up). So the fix is not local to this class.

I want to give every code a named constant on ResultCallBack itself. That interface is what every client already implements, so the names sit right next to the onSuccess/onFail signatures. Here they would be TYPE_INCOME_CALL, TYPE_OFF_HOOK, TYPE_MISS_CALL, TYPE_SMS, TYPE_SOCIAL, TYPE_EMAIL_COUNT, TYPE_SCHEDULE, TYPE_SCHEDULE_COUNT, TYPE_MESSAGE_PUSH_EX and TYPE_SEND_WEATHER. A per-class constants holder is the obvious alternative, but the other manager classes also call result(callBack, type) with literals. Scattering constants across each enum would leave clients importing many classes to decode one callback. A Java enum for the codes would be cleaner, but it would change the int parameter of onSuccess/onFail and break every existing implementer. Plain int constants keep the signature intact.

The constants must hold exactly the values the literals hold now: 400, 408, 401, 402, 403, 405, 406, 407, 409 and 129. Otherwise existing clients that still compare against raw numbers would silently stop matching. The weather early-failure path matters here: both the onFail call on an empty list and the normal result path must use TYPE_SEND_WEATHER, so the two cases stay indistinguishable by code as they are today. Some operations share a bluetooth entry point but keep distinct codes. sendOffHook, sendEmailCount and sendCalendarCount all go through sendMessageCount with different second arguments (5, 3, 4), so each needs its own constant rather than a shared one. The message-type arguments 5, 3 and 4 are bluetooth protocol values, not result codes, and I leave them as they are.

Other places need the same treatment. TransparentPassage, DeviceTester, SwitchReminderManager and DeviceControl each have literals passed to result, onSuccess, onFail or notifyFail. Those need replacing with constants defined in the same place, and I expect other managers probably follow the same pattern and should be checked. The new constants must not collide. 129 sits far from the 400 block, and I should check that no other class already uses 129 or any value in 400–409 for a different operation before fixing the names.

A test should pin each constant to its current number, so that a later edit cannot renumber a code clients depend on. It should also check that every name is unique across ResultCallBack. For behaviour, a fake bluetooth layer that immediately succeeds or fails could check that each sender method reports the expected constant. That fake should also confirm that sendWeather with a null or empty list calls onFail with TYPE_SEND_WEATHER and never reaches the bluetooth layer.